Saving an email target attachment quietly returns null when the database save fails with an SQLException. The error is only logged at debug level, so callers cannot tell the save failed. The failure should instead reach the caller through the method's declared ResourceUnavailableException.

Right now `save` in EmailTargetAttachmentDMJdbc catches SQLException and logs it only when debug is enabled. Then it falls through and returns `result`. That is probably still null, since the assignment from `super.save(conn, ota)` never completed. A caller gets null with no sign of what went wrong, and in production the debug log is likely off, so the failure vanishes. The method already declares `ResourceUnavailableException`. Wrapping the SQLException in it, with the cause attached, is the natural fix: the signature doesn't change and callers already have to handle that type. I'll keep the debug log call but drop the redundant `isDebugEnabled` guard. The javadoc needs updating to describe the throw instead of the null return.

The `finally` still runs `closeEm(conn, null, null)`, so the connection is released on the throwing path too. Callers that check for a null return probably need a look, since that branch no longer comes from this path. A test should make the underlying save throw SQLException and assert that `ResourceUnavailableException` comes out with the original exception as its cause.